The folder DAO's method for listing folders is named as if it returned a page of results. It actually returns every folder, ordered by name or by last-updated time, ascending or descending. The misleading name invites callers to pass paging values. I want the method to be named for what it does, with every caller and the DAO tests updated, so the listing API reads correctly.

In `FolderDao`, `queryPage(db, sortType, sortOrder)` builds a single unbounded query over `folder`. It orders by `name` when `sortType == 1` and by `gmt_updated_at` otherwise, ascending when `sortOrder == 1` and descending otherwise. It has no limit or offset, so "page" in the name is simply wrong. The Javadoc already describes the parameters as sort settings. I'm renaming the method to `querySorted`, which matches what it does. I'm not adding real paging, because nothing in the method works on pages and adding it would change behaviour rather than fix the name.

The method is public, so every caller has to move with it. `NoteStore` calls it inside the `FolderDao.LOCK` block. There the arguments are named `start` and `count`, which reads like paging and is probably the confusion the old name caused. That call site still needs a look to confirm what values actually reach the sort parameters. Other call sites across the project need the same check. In `FolderNoteDaoTest`, every ordering assertion switches to the new name with the same expected strings: "abc" and "cba" by name, "cab" and "bac" by updated time after `setUpdatedAt`, "acd" after the rename to "d", and "cd" after the delete. Those assertions pin down that only the name changes and the ordering stays exactly as it was.